Fling and justify scrolling in the wheel picker is not smooth. The scroll steps are not tied to the display's frame timing, so the wheel can stutter or skip frames while it spins and settles. Scrolling should advance once per rendered frame so the motion looks fluid.

Right now scrollRunnable drives the Scroller animation. onFling starts a fling, and justify() starts a short startScroll over JUSTIFY_DURATION. Each one clears any pending runnable and then queues scrollRunnable with post(). While the scroller is not finished, the runnable computes a delta, calls doScroll, and reposts itself with post(). A plain post() runs on the next message-queue turn, with no link to vsync. Some steps land between frames or pile up within one frame. That is what makes the motion uneven.

I want to switch these three calls to postOnAnimation(). That schedules the runnable for the next animation frame, so each Scroller sample matches one drawn frame. Nothing else in the runnable logic needs to change. removeCallbacks(scrollRunnable) should still cancel a callback queued by postOnAnimation, but I'd like to confirm that. postOnAnimation needs API 16, so I still have to check the project's minSdk. If minSdk is lower, ViewCompat would be the fallback. For testing, I'd check that a fling still runs to completion, then calls justify() once, and that the wheel settles on an item.